The Javadoc for `isNew` and `setNew` in `HeaderWrapper` reads "this header is a new", which is ungrammatical and reads as if a noun is missing. The wording should say plainly that the header is new, so that the generated API docs read cleanly.

`HeaderWrapper` implements `Header` and `ModelWrapper<Header>`. Its `isNew` and `setNew(boolean n)` carry Javadoc that says "this header is a new" in the summary, the `@return` tag and the `@param` tag. The stray article makes a reader wait for a noun that never comes, and that text lands in the published API documentation. The fix is to drop "a" in all four places. The behaviour of both methods does not change. I am touching only the comments.

This phrasing probably comes from a shared template, so other wrapper classes likely repeat the same "is a new" wording. They still need a look. The model interfaces in the same generated set are also being reworded: the `getTrashEntryClassPK` Javadoc on `VFKeyModel` and `PortalUserModel` is being brought back to the standard "class primary key of the trash entry" phrasing, so this is a consistency pass. There is nothing for a test to pin down beyond the code still compiling unchanged.